The canvas cart tests each rebuild the same opening by hand. They construct the CanvasActivity intent for property 601 with the ORIGIN_CANVAS flag. Then they wait for the banners list to hold its three items. This repeats in at least four tests. If the way the cart is opened changes, or the expected banner count changes, every copy has to be edited in step, and one that is missed fails in a confusing way. I want each test to state the cart opening once, with one meaning, so the tests read as the flow they check rather than as setup noise.

Today, in this test class, each cart test repeats the same steps. It builds an Intent for CanvasActivity from RuntimeEnvironment.getApplication(), putting ORIGIN_CANVAS as true and PropertyLightObject as 601L. It hands that Intent to Robolectric.buildActivity through Screen.shown. Then it looks up FragmentCanvasPayable_rvBanners and calls Await.until until the adapter is non-null and getItemCount() equals 3. The test for the missing office address, cartDeletesQuotesShippingAndCreatesTheOrder, anAddressThatCannotBeQuotedShowsTheFlatShipping and afterARotationTheCartStillPaysForTheProperty each carry their own copy. It is the same kind of repetition the filters and SKU dialog tests are getting rid of in their own files.

I plan two small private static helpers. One returns the cart Intent for property 601, matching how the canvas screen opens it. The other takes an Activity, finds the banners RecyclerView, waits for the three banners and returns the list. I am splitting the two steps rather than writing one helper that launches the activity and waits. The tests don't use the launch in the same way. The rotation test needs the ActivityController, because it recreates the activity before waiting. Others only use .get(). So I keep Screen.shown(Robolectric.buildActivity(...)) at each call site and only pull out the Intent. The wait on the list then works on any activity instance, including the recreated one.

The rotation test is the edge case to handle carefully. Before recreating, it only waits for the adapter to be non-null, not for three items, and it casts controller.get().findViewById inline. That weaker wait lets it recreate without first waiting for the three banners. Reusing the new banners helper there would change what the test exercises, so I leave that line as it is. After recreate() and Screen.draw, the full three-item wait is exactly what the helper does, so it is used there.

The helper takes Activity rather than CanvasActivity, so it stays general. Since findViewById is generic, list is still typed as RecyclerView. The lambda in Await.until captures list, which is effectively final inside the helper, so nothing changes there. The existing imports should already cover Intent, Activity and RecyclerView, but I need to confirm Activity is imported, since the existing started(...) helper probably takes one.

Nothing outside this class has to change. Await, Screen and the view IDs are used exactly as before. The text(...) helper and row(...) calls keep working against the returned list. The assertions after the setup stay the same in each test: the Canvas_tab visibility, the "Confirmar $1950.0" text, the shipping total matching $1813, and the 601L extra on the started activity.

No new test is needed, because this is a pure refactor of test setup. What has to hold is that the four tests behave exactly as they did. The same Intent extras go in, the same three-banner wait happens before any row is clicked, and the rotation test still recreates after only the adapter wait. Running the class should pass with the same assertions. A quick check that ORIGIN_CANVAS and PropertyLightObject are spelled identically in the helper guards against a silent change in which screen opens.